Flipping the selected layer in the card editor should mirror it in place: the layer stays where it is on screen and only reverses. The flip has to work through the drawing view the editor actually shows, because that is what users act on.

Right now the test builds an editor with one sticker through editorWithSticker, takes the layer viewport it returns, and calls voltear() on that In_ViewPort directly. That proves In_ViewPort can mirror a layer, but not that the flip works through the view the editor puts on screen. The editor hosts an In_DrawViewPort as the first child of the R.id.contenedor container, and that is where the user's flip is probably handled now. So the test should get that child, cast it to In_DrawViewPort, and call voltear() on it, which also needs the new import.

I am renaming the test to flipMirrorsTheSelectedLayerInPlace, because "in place" is the property that matters. The test should still record the sticker's on-screen rect before the flip and read the layer matrix values afterwards. It should pin down two things: the matrix reflects a mirror, and the on-screen bounds match the rect from before, so the layer does not drift. It is still worth checking whether other callers rely on voltear() on In_ViewPort.